The work order screens are littered with redundant conversions, such as toString() on values that are already strings and casts to types the compiler already knows. They trigger IDE and compiler warnings and clutter the code. Remove them without changing how totals display or calculate.

In the total calculation in TotalFragment, the code calls toString() on taxableTotal before storing it in _taxableTotal. It also calls toString() on amt, which comes from df.format() and is already a String. The call on amt is redundant. Dropping them gives the same strings to the observable fields, so I am not touching the arithmetic, the discount handling or the surrounding try/catch. I am keeping the toString() calls on taxQtyTotal and taxB, because those are probably numbers and need the conversion. Before removing the call on taxableTotal, I still need to confirm it is a String.

The same pattern shows up in other places. HoursFragment has it, and so does the other totals code. WorkImagesFragment converts filePath after its null check. isFormValidCompany converts the company email and phone. The state, city and service observers have unchecked casts on it.data, and HoursFragment casts viewModel to WorkOrderViewModel. I am cleaning all of these in one pass. A test should check that the displayed totals and taxable total strings are the same before and after.